The download listener checks whether storage write permission has been granted by comparing the result of PermissionUtils.checkSelfPermission against a bare 0. It does this in every branch: the "replanteo", "injerto", "tangente", "torque" and "trazado" flows. A reader has to know Android's grant codes to see that 0 means granted. Other parts of the app already spell out result codes by their named constants. This file should read the same way, and its behaviour must not change: the same SDK gate below 29, the same permission request with code 2001, and the same toast.

In DownloadStarter, each download branch guards the WRITE_EXTERNAL_STORAGE request with a condition of the form sdkIntN < 29 plus checkSelfPermission(...) != 0. There are five such branches. The "injerto" branch makes the check twice: once to decide whether to stop the call, and again just before calling requestPermissions with code 2001. That makes six comparisons against the literal 0 in total. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. But the intent is only clear to someone who remembers that. Elsewhere in the codebase the same idea used to need a comment saying "0 means granted", which shows the literal was not self-explanatory.

What I want is a pure readability change. Each literal 0 in these permission checks becomes PackageManager.PERMISSION_GRANTED, and this file needs an import of android.content.pm.PackageManager to go with it. Behaviour stays identical because the constant's value is 0. Nothing else in the conditions changes: the sdk < 29 gate, the permission string, the request code 2001, and the Toast in the injerto branch all stay as they are.

I could instead compare with == PackageManager.PERMISSION_DENIED, which is -1. I'm not doing that, because it is not equivalent. Any result other than granted should count as "not granted", and != GRANTED expresses that directly. A PermissionUtils helper such as isGranted(...) would also work, but it adds a new API surface. The named constant is the smallest step, and it matches what the sibling files are doing: ActionClickListener gets the same treatment for POST_NOTIFICATIONS, and MenuEditorClickListener swaps setResult(-1) for Activity.RESULT_OK.

The redundant pieces stay as they are. The outer `if (sdkInt < 29)` already guards the inner `sdkInt < 29 &&` in several branches. The injerto branch repeats its permission check. The locals startUrl, injertoUrl, tangenteDefault, torqueDefault and trazadoDefault are assigned but probably unused. Cleaning any of that up would mix a behavioural review into what should be a mechanical one, so it is better left for a separate pass. The comments in this file describe the waiting and ending behaviour, not the meaning of 0, so none of them need editing here.

The edge case worth confirming is that PermissionUtils.checkSelfPermission returns the standard platform grant codes and not some wrapper value. It probably delegates to the framework, but I'll check its return type and contract before relying on the constant's meaning. I should also search the rest of the project for other `checkSelfPermission(...) != 0` or `== 0` patterns, so that the convention ends up consistent and not half-applied.

For testing, no new behaviour needs pinning. The existing expectations should still hold on an SDK below 29. When permission is denied, requestPermissions is called with code 2001 in every branch. In the injerto branch, a denied permission also shows the toast and returns without enqueuing the download. When permission is granted, no request is made. On SDK 29 or higher, no check happens at all. A Robolectric-style test that stubs the grant result both ways for one or two branches would be enough to confirm the rewrite did not invert any condition.